The one-to-one chat adapter should build and behave as before. Today it does not compile cleanly. Its own view-holder factory uses the same name and signature as a method RecyclerView's adapter already defines. The game-message code calls the SVGA player and fastjson through short, unclear names like `b(true)`, `a_2` and `com.alibaba.a.e`. The feed-click tracking call also needs to go through the app's usual statistics entry point. The dice/game animation should still play once, be saved as played, and afterwards show the static result image.

Today `onCreateViewHolder` hands off to a public `createViewHolder(ViewGroup, int)` declared in this class. That method inflates the layout for the view type and wraps it in a `ChatViewHolder`. RecyclerView's adapter base class already has a `createViewHolder` with that parameter list, and I believe it is final and itself calls `onCreateViewHolder`. So this declaration either fails to compile or, at best, sets up a loop between the two methods. I'll give the factory its own name, `createChatViewHolder`, and call that from `onCreateViewHolder`. The inflation logic stays as it is. Anything else in the project that calls the old name on this adapter still needs a look.

The game row is the other main problem. When a game's status is 1, the code hides the SVGA view, stops it with `b(true)` and shows the result image. Otherwise it installs a callback typed as `a_2` with methods `a()`, `a(int, double)` and `b()`. It then parses the url through `parser.a(...)` and builds a drawable of type `b_2` from an entity of type `e`. What those names stand for is unclear, and they don't line up with the player's readable API. I'll write the same flow against `SVGACallback` (`onFinished`, `onStep`, `onPause`), `SVGAParser.ParseCompletion` (`onComplete`, `onError`), `SVGAVideoEntity`, `SVGADrawable`, `startAnimation()` and `stopAnimation(true)`. The JSON write-back similarly moves to `com.alibaba.fastjson.JSONObject.toJSONString(game)`. That is the static inherited from fastjson's `JSON`, so the serialized content should be the same.

I'm deliberately not restructuring the game row. I could switch it to the new `com.app.svga.SVGAImageView` helpers such as `loadUrlWithDelays`, which keep the parsed entity, or route parsing through the caching `com.app.svga.SVGAParser`. Either would be a behaviour change on top of what is really a naming fix, so I'll keep the existing finish handling and visibility toggles. The comment already notes that a new parser is created on every bind, so unplayed rows parse again each time. Whether the `SVGAParser` used here resolves to the library class or the app's caching subclass depends on the imports, and I should check that rather than assume.

The feed-avatar click currently tags the event through `listener.getEventTracker().addParam("from_type", "feed")` before calling `onAvatarClick(position)`. I'll record the same key and value through `com.app.model.RuntimeData.getInstance().addStatisticalEvent`. That is probably the app's shared statistics path, and it no longer depends on the listener exposing a tracker. The order stays the same: the tag is written first, then the click is forwarded.

A few edge cases are worth keeping in mind. `onFinished` writes into `playedMap` by adapter position, not by message. If rows shift, a stale position can mark the wrong row, but I'm leaving that as it is. `onFinished` also sets status 1, stores the JSON back into the message and calls `message.update(false)`, so a rebind or reopen takes the static-result branch. `onError` stays empty, so a failed parse leaves the SVGA view visible but blank. Other files in the same change are moving to readable names too, such as the float-window and picture-library calls in the video chat dialog, so this adapter should follow the same convention.

Tests should cover the following. Creating a view holder for each view type returns a `ChatViewHolder` with the right layout and doesn't recurse. Binding a game with status 1 shows the result image and hides the SVGA view. When the finish callback fires, the message content is re-serialized with status 1 and the message is updated. Clicking the feed avatar records "from_type" as "feed" and forwards the position.